Opening the share dialog for a video (type 1) corrupts the video URL shared with the web page screen. The dialog URL-encodes the shared static video URL in place, so after the dialog closes, anything else that reads that URL gets an encoded string. Opening the dialog again encodes it a second time. The static URL should stay in its plain form, and the share link should still carry a correctly encoded value. Separately, after adding a favorite, the dialog's favorite state should be rechecked so it stays in sync.

Today, when videoType is 1, the dialog's setup encodes the title into the field encodedTitle. It also overwrites WebActivity_SF.videoUrl with URLEncoder.encode of itself. onClick then builds shareUrl by concatenating that static field after "&videoUrl=". Because the field is shared and static, the encoded form leaks back to the owning screen. Each time the dialog is opened it adds another layer of encoding, so percent signs become %25 and the link degrades with every share.

The fix follows the pattern the title already uses. I'll add an instance field, encodedVideoUrl, next to encodedTitle and encode into that, leaving WebActivity_SF.videoUrl untouched. onClick will use encodedVideoUrl when building the PalyVideo.jsp link. I'll update the comment so it says the static value keeps its plain form. I could instead decode the value back in onDestroy, but that is fragile and still exposes the encoded value while the dialog is open. A local copy is simpler. If encoding throws, encodedVideoUrl stays empty, which is the same default encodedTitle has. Other readers of WebActivity_SF.videoUrl probably expect the plain URL, but I still need to check whether any of them was compensating for the old encoded form.

In the favorite branch, after personDao.insertPersons(persons), I'll call checkFavorite() so the dialog's state is refreshed from what was stored. A test should open the dialog twice and assert that WebActivity_SF.videoUrl is unchanged and that the shareUrl contains the URL encoded exactly once.